When the player takes a document object (flag 80..95) for the first time, the document list opens, but the cursor is not placed on that new document. If another document was read earlier, the list opens on that earlier one instead. The list should open with the just-taken document selected.

Taking an object with selectedLine 0 sets prevScreen to 21. If the object's flag at boardGrid[currentNode][10] is in 80..95 and has not been set yet, the code switches prevScreen to 80 and sets cameraX2 to 49 and cameraY2 to 0, which opens the document list. It never touches selectedRow, so the list keeps whatever row was last selected. Probably that is a document read earlier, such as flag 84 from room 16. The fix is to set selectedRow to boardGrid[currentNode][10] in that same first-time branch, before the flag is marked 1. This assumes selectedRow in the list is indexed by the flag number. That fits how flags and the 80..95 range line up, but I should check how the list maps rows. I only want this when the list is actually opening, so the assignment goes inside that branch and not in the general take path.

The existing test for the room 5 document (type 127, text 90, flag 82) should also set flag 84 first. That simulates the later document already having been read. Then it should assert the list lands at the expected position for flag 82, not the stale row.